In developer mode's GATT test, the device list shows one row per device the Bluetooth adapter reports, but tapping a row does nothing. A developer checking a connected accessory cannot get from the list to that device's own screen, which shows its MAC address, its GATT state and the connect button. Tapping a row should open the device screen for that row's device. The screen should show the device's address, start as DISCONNECTED and offer "Connect GATT". The app-start test for the GATT test should cover this path and not stop at the list.

Right now DeviceFragment builds one TextView per adapter device with the name and address, and tags the row with an AddressHolder. It never attaches a click listener, even though its class comment says a row's click is ClickListener3 kind 2 and that it opens BluetoothDeviceActivity through bluetoothDeviceLauncher. ClickListener3 has no kind 2 case, so nothing connects a row to the device screen. DeviceStateConsumer, which fills that screen, also reads binding fields (addressView, nameView, gattButton, connectionStateView) and item.connectionState. These have to line up with the view holder for bluetooth_device_fragment (macAddress, name, gattState, connectButton and the rest) and with BluetoothDeviceItem's state field.

I'm adding kind 2 to ClickListener3 rather than a one-off anonymous listener, because the fragment's comment already names that dispatcher. Kind 2 reads the row's AddressHolder tag, builds an Intent for BluetoothDeviceActivity with the address under KEY_BLUETOOTH_ADDRESS, and launches it through the fragment's bluetoothDeviceLauncher. DeviceFragment creates the listener per row, with itself as target and the row as argument. The tag cast assumes every row has an AddressHolder. That holds because the fragment sets the tag just before adding the row, but any other row source would need the same tag. The device screen also needs its view model, item and services adapter so it can render. Those belong to other files and still need a check that they come together.

The existing app-start test renames to say the list also opens a device, and it goes further than the list. It clicks the first row and checks that the next started activity is BluetoothDeviceActivity. Then it builds that activity from the same intent and idles the main looper. It asserts that tvMacAddress shows 00:11:22:33:44:55, that tvGattState shows DISCONNECTED, and that btnConnectGatt reads "Connect GATT". This covers the extra key and the starting state 0, which maps to DISCONNECTED and to the connect label.